Denomination amounts that are whole multiples of 100, such as 100 or 500, are treated as sub-unit amounts and shown scaled up by 1000 instead of as given. Any amount of 1 or more should display as given; only amounts below 1 should be scaled.

In `DenominationAmountHolder`, the binding parses `denominationDescription` as a double and decides between showing it as given and the scaled display. The check is `amt % 100.00 >= 1`. It looks at the remainder modulo 100, not the amount itself. A value like 100 or 500 gives a remainder of 0, and something like 100.5 gives 0.5, so both fall into the branch that, per the comment, multiplies by 1000 and truncates. The intent stated there, "whole amounts below 1 are shown scaled by 1000", is really just a test of whether the amount is at least 1. I'll compare `amt >= 1` directly and reword the comment to match, leaving the scaled path itself alone.

Edge cases: exactly 1 stays as given, and 0.25 still shows as 250. The binding also rewrites Description on the model, so which branch runs affects later readers of that field too. A test should cover 0.25, 1, 100 and 500 and check both the displayed text and the resulting Description.